In DownloadableStateManager, the boolean that travels with download progress is named "subStatus" in several places. In one overload it is called "di.isOpenable", and in another place it is only explained by a comment about hiding the cover overlay when the item is already openable. The vague name makes the download-status code hard to follow and invites misuse. The flag's real meaning, whether the item can already be opened, should be clear wherever it appears, and the class's behaviour should not change.

Right now the content resolver's getDownloadProgress returns a Pair of DownloadProgress and Boolean. In the first updateDownloadStatus overload the Pair and the flag are called progressAndSubStatus and subStatus. The flag is read only when mIsMagazine is true and otherwise stays false. It is passed into the four-argument overload, where its only use is setCoverOverlayVisibility(subStatus ? false : true). The comment there says this hides the overlay when the item is already openable. The DownloadInfo overload passes di.isOpenable into the same parameter. So the value means "is openable" everywhere, and "subStatus" hides that.

I'll rename it to isOpenable throughout: the local variable, the Pair variable (progressAndIsOpenable), and the parameter of the four-argument overload. I'll also spell out the terse "di" as downloadInfo. This is a pure rename and the logic stays as it is: the null check on the Pair, the mIsMagazine gate, and the overlay toggle all behave the same. I could also simplify the ternary to !isOpenable, or change the return type of getDownloadProgress to something more descriptive than a Pair. I'll leave both alone to keep this a rename-only change that touches only this file. The return type lives in another class, and its callers probably need a separate look.

The parameter names are local, so callers of the public overloads are unaffected. Argument order and types stay the same, so every call site keeps compiling. For tests, I want to pin down that for a magazine with an openable flag the cover overlay is hidden while downloading. For a non-magazine, or when the Pair is null, the flag should stay false and the overlay should stay visible.